Agreeing in the user privacy dialog only dismisses it and runs the follow-up callback. Nothing records that the user has consented, so the blocking dialog can come back even after the user has already agreed. The confirm button should remember the user's consent, then close the dialog and run the follow-up action, in that order. The order matters because the follow-up may show new UI, and this dialog must not still sit on top of it. Declining should still exit the app as it does today.

Today `UserPrivacyDialog` wires `confirmTv` to an inline lambda that calls `dismiss()` and then `ok()`. Nothing persists the agreement. `cancelTv` calls `exitProcess(0)`. The class doc states the contract as "confirming dismisses it and then runs ok". I want confirming to also store the consent first.

I could add the storage call inside the existing lambda. The project already routes clicks through small listener classes, though: `ExifChoiceClickListener`, `VipDialogClickListener` and `HomeViewClickListener` take an action index plus the dialog. So I'll hand the confirm button an `ActionClickListener(7, this, ok)` from the composition package instead. Its action-7 branch needs to store the consent, then dismiss the dialog, then invoke `ok`. That keeps dismiss ahead of ok, and I'll carry the reason for that order over into the comment. I still need to check that listener's branch for 7 to confirm it does exactly those three steps and nothing else. Where the consent flag is read at startup, so the dialog is skipped once stored, probably also needs a look.

Passing `this` and the views into typed listeners also makes the nullable `findViewById` results awkward. In line with the other dialogs (`MyAlertDialog`, `CleanExifDialog`, `LoadingDialog`), I'll assert `tvText`, `cancelTv` and `confirmTv` non-null with `!!`. The layout must define those ids, or the failure surfaces in init. The cancel path and the non-cancelable settings stay as they are.

A test should check three things. Tapping confirm persists consent before `ok` runs. The dialog is no longer showing when `ok` executes. Cancel still terminates without storing anything.